The result type returned by the period-date validation and save methods is called `ValueArray`. That name gives no hint that a non-null value means the save or check failed and carries message ids to show. Callers have to read comments to learn this. The type should get a name that says it holds validation errors, so call sites read correctly on their own.

Today `savePeriodDates` in `CycleController` returns a `ValueArray`. It is null on success. When `countRange` reports a problem, it is a fresh instance whose `messageIds` holds a single id. The same type comes back from `PeriodController2.clearPopupFlags` and `updatePeriod`, and every listener and activity checks it for null and then reads `messageIds[0]`, and sometimes `[1]` for analytics. The behaviour is fine. The name is the problem: "ValueArray" describes the shape, not the meaning, so the comments at each call site have to explain that non-null means rejected. I am renaming the class to `ValidationErrors` rather than adding a wrapper or switching to exceptions. That keeps the null-on-success contract and the public `messageIds` field exactly as they are, so nothing downstream changes semantically.

The rename touches the model class, `CycleController`, `PeriodController2`, both cycle activities, and the four date-set listeners. I will update their imports, the declared types, and one comment that names the old class. One other file only imports the class, and I should check whether that import is still used. No behaviour changes, so the test to pin down is that the build compiles and the existing null and non-null paths still show the same toast ids.